Version checks for fingerprint support are written as the bare number 23, and some names say little or mislead, such as a digit parameter called `i`. The code should read clearly: version gates should name the Android release they mean, and parameters should say what they hold. Behaviour must not change.

In PinActivity, initFingerprintServices returns early when `Build.VERSION.SDK_INT < 23`. Its comment ties that threshold to the M check in checkFingerprintAvailability. Writing it as `Build.VERSION_CODES.M` makes the link obvious and lets a reader match the two guards without remembering which release 23 is. The constant equals 23, so the comparison stays exactly the same. onDigitEntered takes an `int i` that is the digit tapped, so I'm renaming it `digit`. Both the length cap of four and the append remain untouched.

This is part of a wider naming pass. ProfileFragment's version guards get the same constant, and its `paymentListener` field, which holds a NavBarListener, becomes `navBarListener`. FingerprintHandler's `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which needs an `android.os.Build` import. In FingerprintDialog, the field `cryptoObject` actually holds a FingerprintManagerCompat, so it is renamed to match. No test should change, because behaviour is identical. A compile plus the existing PIN entry and fingerprint flows on API 23 and on a lower API is enough to confirm it.